The confirm handler for removing a saved destination resets the favourite icon with a raw numeric resource ID. That number is unreadable, and it breaks silently if the generated IDs shift. It should refer to the outline star drawable by its resource name, as the rest of the home screen code should.

When the user confirms removing a saved destination, DestinationDialogListener dismisses the dialog and calls saveFavouriteLocation with false. It then sets iv_feb_destination to the image resource 2131165766, clears destinationSelected and rebuilds the pager. A literal integer like that only stays correct while the generated R values never change. Adding a drawable could point the call at the wrong image, or at nothing, without any compile error. The fix is to import the app's R class and use R.drawable.star_outline, so the compiler checks the reference. Defining a local constant would still hard-code the number, so I won't do that.

PickupDialogListener uses the same literal for iv_feb_pickup and needs the same fix. Other literals also need converting: the IDs in NewHomeActivity's navigation header and menu handling, the strings and layout in TransactionAdapter, and TripActivity's dialog strings. Behaviour should not change. A check should confirm that after removal the destination icon shows the outline star and the pager still refreshes.